The to-do list screen works out repeat deadlines and alarm times through a date type called c_2 whose methods have single-letter names (f, e, d, c, b, a, k, o, j, i, h). Nobody reading doRepeatAction, getRepeatDays or getAlarmDate can tell which call adds minutes and which subtracts days. This makes the repeat and alarm logic hard to review and risky to change. The same date handling is being moved off this type in other screens, the done-notification receiver and sync. This screen should follow, with readable date arithmetic and no change in behaviour.

Today doRepeatAction builds a c_2 from the note's deadline and picks a step method by repeat type. Type 0 calls f, 1 calls e, 2 calls d, 3 calls c, 4 calls b and 5 calls a, each with getRepeatInterval as the argument. Any other type goes through getRepeatDays, which is given k() as the current weekday. The result's o() becomes the new deadline. getAlarmDate runs the due date through a(), then j, i or h with the parsed interval, then o().getTime(). The single-letter names are unclear, and a is overloaded: with an int it steps years, and with no argument it is only a conversion inside the alarm chain.

From the doc comments and the order of the types I map them as follows: f, e, d, c, b and a(int) become plusMinutes, plusHours, plusDays, plusWeeks, plusMonths and plusYears. k() becomes getDayOfWeek and o() becomes toDate. In the alarm path, j, i and h become minusMinutes, minusHours and minusDays, and the bare a() becomes toDateTime(). The mapping lines up with the other screens that share this logic, MixListView and NotifyDoneBroadcastReceiver, which are moving to the same names. Using one vocabulary across all three keeps the repeat computations comparable.

I am keeping this a strict one-to-one substitution. I am not reshaping the if/else chain into a switch, dropping the redundant toDateTime() in getAlarmDate, or replacing the string round trip new Integer(addedTime + "").intValue(). Each of those would be a behaviour or readability change mixed into a type swap, and it would make review harder. The existing comment about NumberFormatException for values outside the int range still holds after the swap. I am also leaving the odd local names alone, where repeatKey holds getRepeatInterval and repeatInterval holds getRepeatType. Renaming them belongs in a separate change.

The edge cases are about semantics rather than syntax. getRepeatDays indexes days on a 1 to 7 scale and loops from dayInt + 1 to 7, then wraps from 1. So getDayOfWeek must produce the same numbering k() did, probably Monday as 1 through Sunday as 7, and I want to confirm that rather than assume it. The new type is immutable, so every step has to be assigned, and the code already assigns each result to cal, additionalCal or returns it directly. Month stepping near month end probably clamps to the last valid day, as before. Construction from a Date uses the default zone, matching the current constructor call. The null return when no weekday digit is set must still reach the early return in doRepeatAction.

Beyond this file, the import of c_2 goes away here and in the sibling screens. SyncAdapter moves its UTC conversions to zone-based calls. Whatever still references c_2 or its helper types in files I have not touched still needs a look. So does the build dependency for the date library, so nothing is left compiling against the old type.

A test should pin down each repeat type 0 to 5, advancing a fixed deadline by the right unit. It should cover the weekday examples from the getRepeatDays comment: repeatDays 1010100 with dayInt 3 gives two days later, and dayInt 6 with only days[1] set wraps to two days later. An empty mask should return null. getAlarmDate should subtract minutes, hours and days for types 1 to 3. Type 0 should return the due date, type 4 should pass the value through, and any other type should give 0.